The grid adapter that shows picture folders and ad cards drives the image loader through calls with unclear names. Examples are q_2, n_2, F, I, m, i, d and D, plus a constructor that takes the request manager's internal fields. Nobody can tell what a thumbnail or reward-badge request does, and any change to caching or sizing is guesswork. The adapter should use the image library's public, readable API and bind the grid's shared content item model. Behaviour must not change: the same thumbnail size, the same third-size badge on locked items, and the badge cleared on reused cells.

Right now onBindViewHolder gets a request manager through com.bumptech.glide.b_2.b(context).b(context). It then builds a request by calling the n_2 constructor with requestManager.b, the manager itself, Drawable.class and requestManager.c. After that it chains F(item.imageUri), I(), m(r2.n_2.a, new t_2(), true), i(THUMB_WIDTH, THUMB_HEIGHT) and d(p.c), and finishes with D(viewHolder.thumbnail). When an item has isRewarded set, the same chain loads R.drawable.reward into thumbnailReward at a third of the thumbnail size. Otherwise it calls j(new o_2(thumbnailReward)). None of these names explains itself. Because the code reaches into requestManager.b and .c directly, it depends on the library's internal layout and not on the entry points the library offers.

I read the chain as the normal builder: F is load, I is dontAnimate, m with t_2 is a fit-centre downsample transform, i is override, d is the disk cache strategy, and D is into. That reading is probably right, because ImageActivity changes in the same way: its F/j/t/d/D chain becomes load, placeholder, transform, diskCacheStrategy and into. I still want to confirm that p.c really is the "cache everything" strategy before I pick DiskCacheStrategy.ALL, since a mismatch would quietly change caching. For the manager, Glide.with(context) is the obvious entry point. Building n_2 by hand is the only other path the code suggests, and it is the thing that makes this code unreadable, so I will not keep it. For the badge I use requestManager.asDrawable().load((Integer) R.drawable.reward), which keeps the Drawable type. The else branch becomes requestManager.clear(thumbnailReward).

The model moves to ContentItem, which ButtonActivity already fills and which carries the fields the adapter needs. The rewarded flag becomes locked, and the static THUMB_WIDTH/THUMB_HEIGHT become ContentItem.itemWidth/itemHeight. Those are mutable static ints, so something has to set them before the first bind. I need to check where that happens, because override with unset values would break the sizing. I will update the comment to name the new fields, and the badge comment about integer division still holds.

Reused holders are the main edge case. Both branches must touch thumbnailReward, because a cell that once showed a locked item must not keep its badge when it is rebound to an unlocked one. That is why the clear call stays in the else branch, and why the later padding and label code sets state in both directions. Ad cards also go through this path: their imageUri is an android.resource URI built from a drawable id, so load(Uri) has to handle that the same way it handled the earlier chain.

Other code needs to move along with this. ButtonActivity changes the list to ArrayList<ContentItem> and reads back the item it just added, not the one at index i, so the constructor signature here has to accept ArrayList<ContentItem>. ImageActivity and ColoringActivity drop the same kind of unclear loader calls. Any remaining user of the old picture model or of the old size constants needs a look so the build stays consistent.

A test should bind a locked item and check two things: a request for R.drawable.reward targets thumbnailReward at itemWidth/3 by itemHeight/3, and the thumbnail request uses itemWidth by itemHeight with fitCenter and DiskCacheStrategy.ALL. It should then rebind the same holder to an unlocked item and check that thumbnailReward is cleared. A second case should bind an ad card and confirm that its resource URI loads into the thumbnail.